The hero stat fields and accessors in Resources have names that don't say what they hold. The soul-power balance is called gold. Experience and the exp needed for the next level are rateB and capA. Accuracy and critical chance are read through statD and statC. The trained critical bonus is rangeBonus, and the hero's level is read through maxValue. The screens that draw and check these values are hard to read and easy to get wrong. The names should say what each value means, and the game's behaviour, layout and save data should stay exactly as they are.

Right now the build screen draws the soul-power balance from Resources.gold. It fills the experience row and its bar from rateB over capA, and shows accuracy and critical chance through statD and statC. When a candidate is placed in state 2, it compares RangeChecks.costOf of the selected candidate against Resources.maxValue. The doc comments in Resources already say what these things really are. gold is described as soul power, and rateA, rateB and capA as level, exp in this level and exp to the next level. maxValue is documented as the hero's level that requirements are checked against. The statC sum of critical and rangeBonus is documented as critical chance. The names simply don't match the comments, so a reader of this screen has to jump to Resources to decode every call.

The fix is a straight rename, and I'll make it across every caller at once. In Resources, gold becomes soulPower, rateB becomes exp and capA becomes nextExp. rangeBonus becomes criticalBonus and addRange becomes addCritical. statC becomes criticalChance, statD becomes accuracyOf and maxValue becomes levelOf. I'm leaving rateA, rateE, statA and statB alone for now. That keeps the change limited to the names whose meaning is already pinned down by comments. rateA stays as the level array itself, and levelOf just returns it. I could have kept the old names and only improved comments. But the whole problem is the call sites, and comments in Resources don't help someone reading this screen. Keeping deprecated aliases is also possible, but these are static fields, so an alias array would have to share the same reference or it would diverge. That isn't worth it when every caller can be updated together.

One edge case is inside Resources itself. The bulk setter has parameters named exp and soulPower, which would now shadow the renamed static arrays. Those assignments have to be qualified as Resources.exp and Resources.soulPower, or the names would refer to the int parameters and fail to compile. The state-2 placement check must keep its exact comparison. A candidate is refused only when its cost is strictly greater than the level, so a cost equal to the level still places. The experience bar still divides exp by nextExp, which is initialised from expToNext(1) and reset in levelUp. Only the names change there, not the risk profile.

Beyond this screen, the other callers need the same updates. The menu screen draws soul power, exp and the stats, and its purchase check compares the balance against cost. Hero's accuracy() and critical() forward to the renamed accessors. The save/load table in GameHost lists the arrays in a fixed order. In that table the renamed arrays must sit in the same positions: exp and nextExp after rateA, and criticalBonus and soulPower before x and y. Otherwise old saves would load into the wrong fields. Any other use of addRange, such as the skill or training code, probably needs a look too.

Since nothing is meant to behave differently, the checks are about equivalence. I'll confirm the build screen shows the same numbers for soul power, exp over next exp, and accuracy and critical in the same cells. The placement check should still block exactly when the cost exceeds the level.

A test should pin down the following. Writing a hero's stats through the bulk setter and reading them back gives the exp and soul power that were passed in. levelUp refreshes nextExp from expToNext of the new level. criticalChance equals critical plus the trained critical bonus. A save written before the rename round-trips with identical values in every slot.